Scanning a QR code that is not a valid booking code crashes the scan screen. This happens when the token is missing, when it is written in different letter case, when too few characters follow it, or when those characters are not digits. Such scans should be ignored quietly. After a valid course lookup, the progress dialog should also be dismissed properly instead of staying stuck on screen.

Right now the scan handler splits the scanned text on the exact token "bookingProcessQr" and reads str[1] without checking anything. If the token is absent, str has only one element and str[1] throws. If fewer than ten characters follow the token, substring(1, 10) throws. If those nine characters are not digits, Integer.parseInt throws NumberFormatException. Any of these crashes the fragment. To fix it, I make the split case-insensitive with (?i), so codes whose token differs only in case are still recognized. I return early when str.length < 2 or str[1].length() < 10, which matches the existing comment's rule of "at least ten characters". I also wrap the parse in a try/catch that returns on NumberFormatException. I choose to return silently rather than show an error because the surrounding code already ignores an id of 0 without any message. I still need to check whether users would be better served by a toast.

In courseQrResponse.onSuccess, the progress dialog is left up because callEnrollCourseAPI follows immediately. But the enrol call probably shows its own dialog, so the first one can be left orphaned. I hide it before calling enrol and update the javadoc to match. Tests should cover no token, lowercase token, short tail, non-digit tail, and a valid code reaching the lookup.